Across the Toutiao ad adapters, and some other ad and analytics code, callback and helper parameters have meaningless names like i, s, b, arg0, u, oid and ll. That makes it hard to tell which value is an error code, a message, a revenue amount or an order id. They should get descriptive names so the code reads clearly, with no change in behavior.

The rewarded-video adapter implements two SDK callbacks with opaque parameter names. onRewardVerify takes (boolean b, int i, String s) and only logs a fixed line. onError takes (int i, String s), logs the message and code, and then reports DGToutiao.getErrorCode(i) to the instance listener. If there is no instance listener, it reports to the global listener, because load errors may arrive after onInvalidate. If neither listener exists, it logs an error. Nothing is broken here. The names just hide what the values are. I'll rename them to rewardVerify, rewardAmount and rewardName, and to code and message.

I'm only renaming parameters and their uses. The format string, the argument order (message first, then code), the listener fallback order and the error-code mapping all stay the same. Java ignores parameter names when matching interface overrides, so the SDK contract is unaffected. The interstitial adapter's onError needs the same renaming so the two adapters match. I'm also cleaning up similar names elsewhere: the _instandId typo in the IronSource loops, the revenue parameters in UnityAdjust, and the locals in UnitySta. No new behavior needs a test. A compile plus the existing ad-callback behavior is enough. A quick check that the error-code mapping and the global-listener fallback still fire would confirm nothing shifted.